In the like list and the main page video lists, the pending thumbnail request is held in a variable called `uri`, which reads as if it were the thumbnail address rather than the request that fetches it. Readers of the stale-reply handling get confused. The variable should be named for what it actually holds.

In `LikeListAdapter`, each row tags `holder.icon` with its `media_id`. It then gets a `Call<String>` from `APIClient.getUserService().getURLThumbnail(media_id)` and enqueues a callback on it. That local is named `uri`. The value is a Retrofit call object, and the actual string only shows up in the response inside the callback. Calling the request `uri` blurs the two, which is easy to misread right next to the tag check that drops late replies. The same name and pattern show up twice in `MainPageVideoAdapter`, so I rename all three to `thumbnailCall` for consistency.

This is a pure rename, limited to the declaration and the `enqueue` call. The callback parameter is already `call`, so the new name doesn't shadow anything. The tag logic, logging and failure handling don't change. Nothing new needs testing, but existing row-binding behaviour, such as late replies being ignored after recycling, should still pass unchanged.